The contact list adapter's section names do not match what the sections hold. The list called "friends" actually holds incoming friend requests (users whose status is "requested"), and the list called "recommendedUsers" holds the people who really are friends. Anyone touching the accept, reject or delete flows has to remember this swap, and the code comments and tests already talk about "friends" while pointing at the recommended list. The public lists, their setters and the docs should be named for what they hold. The list order and what the user sees should stay the same.

The adapter builds one list from five sections in a fixed order: headers, then a list named `friends`, then `recommendedUsers`, then `pendingUsers`, then the filtered contacts. The fragment fills these from a single loop. A user whose `getFriendStatus()` is "requested" goes into what becomes `adapter.friends`, and every other status, including null, goes into `recommendedUsers`. So the second section is really incoming requests, and the third is established friends. The bind code agrees. Rows in the second section get the two request actions (0 and 1). Rows in the third get only the removal action (2). The accept callback moves a user out of `friends` and into `recommendedUsers`, and its comment even calls the target "the friend list".

The behaviour is fine. The problem is the names. I could fix only the comments, but the names are what callers and tests read. An assertion like "accepting moves the request into the friends section" that checks `recommendedUsers` invites the next mistake. I could also reorder the sections to fit the names, but that would change what users see. So I keep the order and rename: the second section becomes `requests` and the third becomes `friends`. Every section start, offset, view type and the item count stay numerically the same. Only the identifiers change. The class comment and the worked examples in `getItemCount` and `updateFriendStatus` get reworded, but their arithmetic (1+2+0+3+4 = 10, pending index 1 at position 4) still holds.

The name `friends` is being reused for a different list, and that is the hazard. A caller I miss would still compile and would quietly read or write the wrong section. I have to rename in two steps, `friends` to `requests` first and then `recommendedUsers` to `friends`, so nothing collides. Then I go through every user of the adapter's fields and setters. That means the fragment that splits and merges the lists, the text-change listener that clears every section but the contacts, the friend request callback that moves accepted users, and the fragment test. The `setFriends` setter keeps its name but now sets the third section, and `setRecommendedUsers` is replaced by `setRequests` for the second. The listener sets every section except the contacts to empty, so the order of its calls doesn't matter, but it has to call the new setter.

Inside the adapter, the parts that must keep their meaning are the "first row of section" check that shows the section header layout, and `getFilteredContacts`. The filter drops contacts whose hashed phone number matches an established friend or a pending user. It does not check requests, so after the rename it must loop over `friends`, the former recommended list, and not over `requests`. Getting that backwards would change which contacts appear. The first-row check for each section must compare against that same section's list. Otherwise the header layout would appear on the wrong row or never appear.

In the fragment, the local lists that drop the current user and the copies merged into the adapter follow the same renaming. Each copy needs to start from the adapter's matching field, so that users already shown in each section stay there and don't end up in the neighbouring one.

The test should pin down the split: a "requested" user ends up in `requests` and any other status in `friends`. Accepting moves a user from `requests` to `friends`. Rejecting empties `requests`. Deleting a friend empties `friends`. I'd also keep an eye on item count and view types for a mixed case, so the cumulative bounds are shown to be unchanged.